The number-to-Chinese conversions in Global give wrong output in three cases. The uppercase money converter mixes 百 into the 佰 sequence for the higher place values. The cents part misreads single-digit decimals: 1.5 comes out as five fen, not fifty. The lowercase converter breaks on large or tiny doubles that print in scientific notation. Amounts and numbers should convert correctly in all three cases.

Three separate problems, each local to a line or two. First, the uppercase money routine uses a unit table where the 万 and 亿 groups use the plain 百 character, while the base group uses 佰. That produces mixed-formality output in formal amounts, so I'll use 佰 throughout. Second, the fraction comes from String.valueOf(d).split("\\."), and the fen/jiao value is Long.valueOf(moneys[1]) on the raw digits. A "5" becomes 5 when it should be 50, and long fractions from floating error produce oversized numbers. Padding with a trailing "0" and taking the first two characters fixes the scale and cuts off at two places. It truncates rather than rounds, which I accept here.

Third, the lowercase converter also uses String.valueOf(value), which for doubles at or above 1e7, or below 1e-3, gives something like "1.2345678E7". Splitting that on the dot corrupts the digits. When the string contains "E" I'll turn it into plain text through BigDecimal.toPlainString. I check for the "E" first so ordinary values keep their current path. Tests should cover 1.5 giving fifty fen, 1.05, a value like 12345678.0 in the lowercase converter, and the 佰 units at the 万 and 亿 places.